Our Hilt fragment base classes call straight into Hilt internals: the getContext-fix flag lookup, the default view-model factory wrapper, and the precondition check in onAttach. Each Hilt upgrade risks breaking every one of these classes. I want that dependence moved behind project-owned support code, so a version bump is handled in one place. Behaviour must not change: the same context-fix decision, the same view-model factory, and the same failure with the same message when a fragment is reattached to a different activity.

InjectableFragment does three jobs through Hilt internals. In the component-manager setup it sets contextFixEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) uses Preconditions.checkState to confirm that any existing wrapper's activity is the one being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling Hilt base classes do the same three things, so every Hilt upgrade touches all of them.

I will send these calls through small helpers: HiltSupport from common for the factory and the state check, and Checks from util for the flag. GeneratedComponentManager, FragmentComponentManager and ViewComponentManager stay as they are. Wrapping those would be a much larger job. The field's name and its current source already disagree: the value is called contextFixEnabled but is set from an "is disabled" query. Checks.isContextFixEnabled must return exactly what isFragmentGetContextFixDisabled returns today, not its inverse, or getContext() changes silently. I will check the helper's body against that. The helper packages differ between the base classes, so I need to confirm that the package imported here really provides these methods with these signatures.

Tests should cover three things. The factory returned for a fragment is still Hilt's wrapping factory around the superclass default. A second onAttach to a different activity still fails with the same exception type and message, while a repeat attach to the same activity passes. contextFixEnabled matches the Hilt flag for both flag settings. The other Hilt base classes need the same treatment, and the helper names they use should be kept consistent.